Server replies with a code other than success or token-failure, and replies that are not JSON at all (a web page, for instance), reach the caller as neither success nor failure. The app just hangs there: the loading dialog stays up and no error message appears. Every request also sends all of its form fields as headers alongside the token. Callers should always get a failure in these cases, and only the token should go in the headers.

In the Volley response listener, the success code calls onRequestSuccess and HTTP_TOKEN_FAILED logs out and calls onRequestFailure. Any other code drops through with no callback. A JSONException is only printed. Either way the caller never hears back. I'll add an else branch that passes the code string to onRequestFailure, and have the catch pass e.toString(), so an unparsable body shows a message containing "JSONException". The header problem is separate: getHeaders writes the token into requestParams, which is the same map getParams hands back, and then returns that map. So the headers carry every field, and the body probably carries the token too. I'll build a new map that holds only the token and leave requestParams alone.

A test should sign in with a wrong password and expect the code string "400", not a Volley error. It should point the request at a non-JSON page, then expect a JSONException message and a closed dialog. It should also check that the login request's header keys are only the token and that the body has no "token=". LoginModel should catch Gson's JsonSyntaxException the same way.